Several classes hold a local variable set to `AppConstants.INSTANCE` that is never read, and in the bowler scorecard adapter this also leaves an unused import. The clutter raises warnings and suggests a dependency that isn't there. The scorecard's behaviour must stay exactly as it is.

In `BowlerScoreAdapter`'s bind code, `dailyConstants` is assigned `AppConstants.INSTANCE` between setting the runs content description and building the overs string. Nothing reads it. It is the only use of `AppConstants` in this file, so once it goes, the `app.core.AppConstants` import goes too. The same dead pattern is in other classes, such as the comparators, `MatchConfigDialog`, the `GameDatabase` migrations and the Firestore updaters, and I clean them together. Where those files still read static fields like `AppConstants.emptyValue` or `AppConstants.wicketkeeperRole`, their imports stay.

The only behavioural question is whether touching `INSTANCE` here was what first initialised `AppConstants`. If that class only holds constants, dropping the read is probably harmless, but it still needs a quick look. The player name, runs text, "Runs Given " description and overs computation are untouched. A bind test should pin that 27 balls still renders "4.3" and that the runs text and description are unchanged.